The generated operation class for the fulfillment next-step modal query still uses an older, in-house set of GraphQL runtime types: Query2, Field2, JsonAdapter2, and a JsonWriter taken from a separate json package. Other operations in the project are being moved onto the standard Apollo Kotlin runtime. This query should move the same way, so that it plugs into that client like the rest. Its public shape, Data model, selections and parsing behaviour should stay as they are.

Right now FulfillmentNextStepModalQuery implements Query2 and its Data implements Query2.QueryData. rootField builds a Field2 from Field2.Builder with the name "data", the Query type and FulfillmentNextStepModalQuerySelections.root. adapter returns a JsonAdapter2 built with an obj() helper. All of these come from a graphql package, and JsonWriter comes from json. The sibling operation files, such as ProLoyaltyRewardsQuery, OccupationSearchQuery and CustomerMessengerOnLoadQuery, are moving from their own variants of these legacy types onto com.apollographql.apollo3.api. This file needs to match them, or it won't fit the same client.

The mapping is one-to-one. Query2 becomes Apollo's Query and Query2.QueryData becomes Query.Data. Field2 becomes CompiledField, and its Builder takes the same name, type and selections arguments. JsonAdapter2 becomes Adapter, and obj() comes from the apollo3 api package. JsonWriter and CustomScalarAdapters move to their apollo3 counterparts too. I'm writing Query fully qualified in the supertype and the Data supertype because com.cyneria.api.type.Query is used for Query.type, and importing both would clash. rootField here isn't marked override, and that stays unchanged.

Other parts still need a look. The response and variables adapters, FulfillmentNextStepModalQuery_ResponseAdapter and FulfillmentNextStepModalQuery_VariablesAdapter, probably have to be on the apollo3 Adapter and JsonWriter types as well, or serializeVariables and obj() won't type-check. The same goes for the selections object, which has to produce CompiledSelection values. A test should parse a sample response through adapter() into Data, serialize both variables, and check that rootField still names "data" with the Query type and the same selections.